In HBToolbarWrapper, the public showRightButton method names its click-listener parameter with a single letter, `l`. That is easy to misread as the digit one and tells callers or IDE hints nothing. Rename it to a descriptive name so the signature reads clearly. Behavior must stay exactly the same.

showRightButton(String title, View.OnClickListener l) fills the first of three right-hand TextView slots whose visibility is GONE. It makes that slot VISIBLE, sets the title and attaches the listener. If all three are taken the call is ignored, and an INVISIBLE slot is skipped, as the existing comment says. The only problem is the parameter name. `l` looks like `1` right next to mTextViewRightButton1, and it shows up as a meaningless name in parameter hints. I'm renaming it to `listener` and updating its three uses in the setOnClickListener calls.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change. I'm leaving the slot-selection logic and the GONE check alone because this is a readability fix only. No new test is needed, though the existing ones should still pass. A good check would be that the first three calls fill slots 1, 2 and 3 with the right listeners and a fourth call does nothing.